The public SayKit facade no longer lines up with the reworked core and shared modules. Its runtime info getters (device id, model, OS, advertising id), the Crashlytics helpers, the deep-link callback setter, intent action handling, `attachActivity` and `getSessionId` all cast to implementation classes that are no longer the ones the service locator provides, so they break at compile time or at runtime. `attachActivity` also has a generic bound on an unclear type that host apps cannot reliably meet. Every public entry point should work again against the current components, with unchanged names and signatures for callers.

The facade is a thin layer of `@JvmStatic` members that reach into `ServiceLocator` or stored fields and downcast to concrete classes. `RuntimeInfo.deviceId` casts `SayKit.deviceId` to `DeviceIdImpl`, `deviceModel` and `deviceOs` cast `deviceInfo` to `DeviceInfoImpl`, and `advertisingId` casts to `AdvertisingIdProviderImpl`. The Crashlytics helpers cast `ServiceLocator.crashlytics.value` to `CrashlyticsServiceImpl`. The deep-link paths cast to `DeepLinkHandlerImpl`, `attachActivity` casts to `GameActivityTrackerImpl`, and `getSessionId` casts to `SessionIdProviderImpl`. Now that the core has been reorganised, those classes are not what the locator registers, so each cast is stale.

I keep the cast-based shape rather than widening the interfaces these fields are typed as. The facade needs members that probably don't belong on the shared interfaces, such as the raw `crashlytics` object for `log` and `setCustomKey`, or the mutable deep-link callback. Putting them on the interfaces would spread platform details into common code. So each cast targets the type that now actually backs the locator entry. Device id becomes `DeviceIdManagerImpl` from the shared manager package. Device info becomes `DeviceInfo2`. Advertising id becomes `AdvertisingIdLoader`, reading `cachedId`. Crashlytics becomes `CrashlyticsExceptionReporter`, using `reportException`. The deep-link handler becomes `DeepLinkHandler`, with `callback` and `handleInternalLink`. The activity tracker becomes `GameActivityTracker`, with `handleUpdate`. Sessions go through `SessionTracker`. I still need to confirm in the locator and the field initialisers that these are the registered types. If any entry is still wired to something else, the cast throws `ClassCastException` on first use.

The `attachActivity` bound `T : f.e` is unclear, and app developers cannot reasonably satisfy it. The tracker presumably needs to register activity-result launchers. `ActivityResultRegistryOwner` is the AndroidX interface that says exactly that, and `ComponentActivity` already implements it. Binding on it keeps the `Activity` and `LifecycleOwner` constraints as they are. The null check still throws `IllegalArgumentException` before `ServiceLocator.setApplication` runs, so that ordering does not move.

There are semantic edges to check, not just names. `getSessionId` used to call `sessionId()` and now calls `refreshSessionId()`. I need to read `SessionTracker` to make sure a plain query returns the current session and does not rotate it every time the game asks. If it does rotate, this is the wrong call. `cachedId` on the advertising loader probably holds a default or empty value until loading finishes. The getter returns a non-null `String`, so I should check what callers see before that point. `logCrashlyticsException` keeps its always-true null check on a non-null parameter. That check is harmless, and I don't touch it here.

Other parts must agree: the locator registrations, the fields `deviceId`, `deviceInfo`, `advertisingId` and `deepLinkHandler`, and any Unity or Java bridge that calls these statics. The imports swap to the new packages, including `pellevan.shared.manager` and `pellevan.shared.platform`. The deep-link callback property keeps accepting `SayKitDeepLinkReceivedCallback?`, so clearing it with null must still work.

Tests should cover several things. Each `RuntimeInfo` getter should return the backing component's value without a cast failure. `attachActivity(null)` should throw and leave the application unset, while a real `ComponentActivity` should reach the tracker's `handleUpdate`. An intent with an action should route to `handleInternalLink`, and one with only data should still go to `onDeepLink`. Setting and clearing the deep-link callback should be reflected on the handler. Two consecutive `getSessionId` calls within a session should return the same id.